Several module tests need a site whose context server cannot be reached, and each one opens and closes a throwaway socket itself to get a free local port. A new initializer test also needs such a site. Tests should share one way to get a URL nobody listens on, instead of repeating the socket dance.

Right now WemSettingsTest and ContextServerServiceImplTest each open a ServerSocket on port 0, read its local port, close it, and build an "http://127.0.0.1:" URL from that port. The offline-site assertions depend on it: WemSettingsTest expects "offline" and a "refused" message. MarketingFactoryInitializerTest now needs the same thing to add an offline "downSite" before "startSite", which would be a third copy. So I'm moving it into ModuleTestBase as a protected static closedUrl() that throws IOException. Both callers already sit in test methods that declare Exception.

I'm keeping the close-then-use approach. There is a small race where another process could take the port after it is released. Binding a dead route or a fixed port would be less portable across machines. WemSettingsTest loses its ServerSocket import. The assertions should stay the same: offline status, a "refused" message, and the status staying offline after a later empty send.